The helper class that shows and hides views has a name that suggests it only works on images. In practice it is called on text views, recycler views, buttons and plain views across the app's screens, adapters and bindings, so the name misleads anyone reading those call sites. Two methods in AppUtils also have unclear names ending in "2", and one of them checks a raw number where a named Android constant exists. I want these names to say what the code does, and I want every caller to compile and behave exactly as it does now.

Today AppUtils calls ImageViewUtils.show and ImageViewUtils.hide in many places: the text helpers that hide a TextView when no unit result is found, the price binder that shows the view before it formats a free or paid price, setVisibleOrInvisible, hideIf, and the TrustPilot block that hides the view for merchant ids 1 and 6, or when there is no URL, and shows it when the stars are above 0. None of these views is an ImageView. The class takes a View in show and sets it VISIBLE, so the name is simply wrong for what it does. ImageView is still imported there, probably for clearImage, which ContentCardBindingImpl calls on a ShapeableImageView.

I am renaming the class to ViewUtils and moving the file with it, not splitting out the image helper. Splitting it would mean more churn for little gain: clearImage is one small helper, and its only caller here is a binding. ViewUtils describes the whole class well enough. I am also not turning show and hide into Kotlin extensions. Much of the calling code is Java, and the static calls read the same in both languages, so keeping them static keeps this a pure rename.

In the same file, getDimensionPixelSize2 and getResourcePackageName2 carry a suffix that tells the reader nothing. The first method reads a value from a TypedArray. If the value is a theme attribute reference, it resolves it through the current theme, reads the dimension, and recycles the temporary array. So I am naming it getThemedDimensionPixelSize. Its check against the literal 2 becomes TypedValue.TYPE_ATTRIBUTE, which is the constant with that value, so behaviour stays the same and the comment above it no longer has to explain the number. The second method falls back to the app's own package name when the resource lookup fails. It becomes plain getResourcePackageName. Before I commit, I have to confirm that AppUtils has no other method with that name and the same signature, or the rename will fail to compile.

Many other files have to change along with this one. DispatchLambda calls the class by its full name, and MainActivity, SearchFocusListener, ContentCardBindingImpl, SearchFragment, ProfileFragment, HomeAdapter, NavListener and CategoryItemBinding each need their import and their calls updated. That is a mix of Java and Kotlin. I still need to search for every caller of the two renamed AppUtils methods, and I also need to check for layout XML binding expressions or reflection that name ImageViewUtils as a string, because the compiler will not catch those.

There are a few edge cases to watch. Some comments already name ViewUtils.hide, such as the one in CategoryItemBinding for unlisted ids, so they will match once the rename lands. Any other comment or Javadoc that mentions the old names should also change, so no stale reference is left behind. The hideIf and setVisibleOrInvisible logic stays as it is. The only change there is the class being called.

Tests should show that nothing behaves differently. show should still leave a view VISIBLE. setVisibleOrInvisible(false) should still set INVISIBLE. The TrustPilot visibility should be the same for ids 1 and 6, for a missing URL, and for zero and positive stars. For getThemedDimensionPixelSize, one test should pass a theme-attribute value and check that it resolves through the theme, and another should pass a missing value and check that the default comes back.